Several Robolectric test classes (push notifications, film pages, app settings, bookings) each carry their own copy of the code that fills in the loyalty login form and presses the login button. Tests should share one sign-in step, so that a change to the login page needs fixing in one place only.

TestApp already holds shared test setup, such as swapping the VistaEventBus bus for a MainThreadBus and storing settings. Meanwhile the sign-in steps are repeated per test class. Each copy sets the text of user_name_edit_text and password_edit_text, then clicks loyalty_login_button. BookingsTest does the click through its own click helper on the decor view, where the others call performClick. I'll add one static method on TestApp that takes the activity plus user name and password and does just those three steps.

I'll keep the waiting out of it on purpose, because each caller waits differently. FilmPagesTest waits for the user name field to show first. AppSettingsTest waits for the push status syncs. BookingsTest idles until the member is logged in, and PushNotificationTest waits for a page. So the callers keep their own waits and call the shared helper. Taking an Activity rather than MainActivity lets any test pass its activity in. PushNotificationTest's private helper and its TextView import go, and the other classes' TextView imports probably need a look too. The existing tests passing unchanged is the check.